The image and video sizing in MessageInfo (and the same density branches in several chat row classes) compares the screen density against bare numbers like 640 and 480. A reader can't tell what those numbers mean without already knowing Android's dpi buckets, and nothing ties them to the platform's definitions. The aim is for these checks to name the density bucket they target, so the code is clear and consistent across files. Layout behaviour must stay exactly the same.

In MessageInfo, the code sizes iv_img and frame_video by branching on density. At 640 or above, a short image (height between 0 and 200) gets a fixed height of 600. For taller images, 640 and 480 are again the cut-offs, with further checks on whether chatData.getHeight() is over 700. In the fallback video branch, 640 gives 600, 480 gives 500, and anything else gives 300. The numbers are Android's xxxhdpi and xxhdpi dpi values, but they appear as magic literals.

I plan to swap them for DisplayMetrics.DENSITY_XXXHIGH and DisplayMetrics.DENSITY_XXHIGH. Those constants are 640 and 480, so every comparison keeps its exact value. I could add my own constants to the shared Constants interface, but the platform already names these buckets, and using its names keeps the meaning tied to Android. I will add an import for android.util.DisplayMetrics. The same replacement goes into the row classes (GifRowLeft, DocRowLeft/Right, NameCardRowLeft/Right, AudioRowRight, UrlContentRowLeft) and into Prioritymessages. There, 320 becomes DENSITY_XHIGH.

I am deliberately not changing the operators. Some rows test 320 with == and not >=, so a density of 400, or the default 0 when nothing is stored, still falls to the last branch. That quirk stays exactly as it is. A test should confirm that densities of 0, 320, 400, 480 and 640 produce the same sizes and paddings as before. It should also check the boundary values 479 and 639 in MessageInfo.